Downloading an update floods the main thread: the download loop posts a progress callback for every buffer chunk it reads, even when the percent value hasn't moved. On large files that means thousands of redundant UI posts. Progress should be delivered only when the percentage actually changes.

Right now downloadUpdate reads the stream in an 8192-byte buffer. After each write it computes percent as done * 100 / total, or 0 when total isn't positive, and posts a Runnable to the main Handler every time. A large download needs many reads per percentage point, so nearly every post repeats the last value. When the content length is unknown, every post carries 0. That is wasted work and a backlog on the main thread's queue. I'll keep the last reported value in a local that starts at -1 and skip the post when percent equals it. That is simpler than throttling by time, and it still delivers every distinct value once. Starting at -1 makes sure the first value, even 0, gets through.

Writing and the done counter stay ahead of the check, so skipping a post never skips bytes. The completion callback is separate. With an unknown length the UI now sees a single 0 and then the result. I'll update the doc comment to say this. A test should check that the posted percents are strictly increasing with no duplicates, and that the final result still arrives.